The code raises lint and compiler warnings about unused locals and unused imports. In the task list adapter, a profile image view is looked up for every inflated row and then never used. We want these warnings cleared so real problems stand out, with no change to what users see.

In FragmentTugas the adapter's getView, while building a new row holder, calls findViewById for R.id.imgprof and stores the result in a local CircularImageView. Nothing reads that local. The holder only keeps the title, date, description and action button. So the lookup is dead work on each inflated row, and it is the only thing keeping the com.mikhaellopez CircularImageView import alive. I'll drop both the local and the import. The view stays in the row layout, so it still renders as before. Wiring it into the holder is the other option, but nothing would use it, so that only moves the dead code elsewhere.

FragmentKelas has the same unused profile-image lookup, so I'll clear it there too, along with similar dead locals in the other screens. findViewById has no side effects, so behaviour shouldn't change. A check only needs to confirm that the rows still inflate and the action button still opens the right position. The listener reads the position from the button's tag, and that logic stays as it is.